The callback dispatcher no longer compiles against the reworked player, ad manager and pack image layout. It still uses the old loop player class and its `callback` field, the old `AdManager.current` static, and direct access to the layout's image matrix and size. The rest of the app now uses the new names.

The dispatcher should build again and behave exactly as before:
- pack images rescale and redraw when their bitmap arrives,
- subscription results and shop navigation still reach the current activity,
- a finished preview stops looping and drops its completion listener.

The dispatcher does several jobs. When a pack image bitmap arrives, it scales the layout's matrix on each axis to the square image size (a 600x400 bitmap at size 300 gives 0.5 by 0.75). If the bitmap is null it keeps the old matrix, but it calls postInvalidate either way. Case 3 takes the current AdManager, null-checks it, and hands over subscriptions only if it is a ResultCallback. Shop navigation clears the menu tutorial flag and saves settings through that same AdManager. The default branch treats the target as a loop player: it turns off looping on its mediaPlayer and nulls its callback.

All of these now point at names the project has moved away from. Other code already uses `AdManager.currentActivity`, including the consent chain startup, the save-audio delayed task and the test reset helper. The player lives in app.player as AbstractBase, which PreviewCallback uses with its tag and prepare. So I am switching to `currentActivity`, casting to AbstractBase and clearing `completionListener`. I am not keeping an alias static for the old name. Two statics could drift apart, and the test reset only clears `currentActivity`, so stale state would leak between tests. For the layout I am using `getMatrixImage()` and `getSize()`. The fields are probably no longer reachable directly, which I still need to confirm on PackImageFrameLayout.

The behaviour has to stay the same. Both `checkNotNull` calls still throw if no activity is registered. The default branch still null-checks result but casts target. Other callers of the old player and AdManager names probably need the same update, and that needs a look. Tests, with state reset between them, should pin down:
- the scale values for a 600x400 bitmap at size 300,
- that a null bitmap still invalidates,
- that the default branch leaves the player not looping with a null `completionListener`,
- that case 3 and shop navigation work with `currentActivity` set.